The test helper that dumps what is on screen still reaches into the support action bar's tabs to print their custom views. The app is probably moving off action-bar tabs, so this helper should simply report the activity name and visible texts without depending on that API.

Today `StartApp.print` logs the activity's class name. If the activity is an `AppCompatActivity`, it also fetches `getSupportActionBar()`, walks `getTabCount()`/`getTabAt(i)`, and passes each tab's custom view to `printTexts`. Only then does it print the decor view. This branch is the only reason the file imports `ActionBar` and `AppCompatActivity`. The main menu's navigation is probably no longer built on action-bar tabs, so the branch either finds nothing or pins the tests to an API the app is leaving. I could keep it behind the existing `bar != null` guard, but that still compiles against the tab API and keeps a special case that no longer describes the UI. Walking the decor view alone should reach whatever replaces the tabs, since that content lives in the normal view hierarchy.

Other tests depend on the tabs too. `ContactsTest` waits for `getSupportActionBar().getTabCount() > 0` before it clicks the grid, so it needs a shared way to open a main-menu entry instead. A test should check that `print` still reports the screen name and texts for the main menu and its child screens. It should also check that the tab content, wherever it now sits, shows up exactly once through the decor-view walk.